On the controller list screen, coming back to it after navigating away causes trouble. List results can be handled more than once or land on a view that is gone. Token-renewal polling can pile up. A swipe-to-refresh made before the FCM token arrives gets no answer, so the spinner never stops. Each view of the screen should get exactly one listener and one renewal timer, and every swipe should finish.

In onViewCreated, ControllerListFragment observes controllerListLiveData with the fragment itself as lifecycle owner. When the fragment stays alive on the back stack and its view is rebuilt, onViewCreated runs again and adds another observer tied to the fragment's longer lifecycle. Results then probably reach ::controllerList several times, some through stale views. The fix is to observe with viewLifecycleOwner, so each observer ends with its view. BaseFragment and the other fragments use the same pattern and need the same change. The Timer is also recreated on every onViewCreated. The earlier one keeps running unless something else stops it, so I will cancel any existing timer before making a new one.

The swipe listener does nothing while fcmToken is empty. Nothing then answers, so the refresh indicator presumably keeps spinning. The first request already goes out with whatever token is held, so a swipe should do the same rather than wait for a token. Tests should recreate the view and check that one result gives one callback and only one timer runs, and that a swipe with an empty token still ends the spinner.